The IronSource wrapper's public methods are misspelled: loadInterstital, loadRewarAd, setBannerLister, setInterstialLister and setRewardLister. The plugin methods behind them are misspelled too, as setInertialListener and setRewardListiner, and so is the DEFAULT_REWARED_UNITID constant. Other ad networks in the SDK use the correct spellings, such as setInterstitialListener and setBannerListener. These typos make the IronSource API hard to find by search or autocomplete and easy to mistype. The names should be spelled correctly, with no change in behaviour.

The wrapper currently forwards each call to one IronSourcePlugin instance. setRewardLister calls the plugin's setRewardListiner, setInterstialLister calls setInertialListener, and loadRewarAd builds an IAdShowListener and installs it through setRewardLister. showReward also overwrites that single rewarded listener slot before calling showReward on the plugin. None of this logic is wrong. The only fault is the misspelled identifiers, and "Inertial" in particular suggests a meaning that has nothing to do with interstitials.

I rename the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each operation, and the typos would stay visible. Every caller should move to one spelling. The rename reaches several places. In IronSourcePlugin, setInertialListener becomes setInterstitialListener, setRewardListiner becomes setRewardListener, and DEFAULT_REWARED_UNITID becomes DEFAULT_REWARD_UNITID. Only the constant's name changes: its value stays "sgDefaultRewardUnitId", so reported unit IDs are unchanged. In the ad entry points, KSInterstitialAd, KSRewardAd and KSBannerAd call the new wrapper names. I also fix the class doc comment that refers to loadRewarAd.

Because the rename breaks compilation for any caller I miss, the compiler finds the remaining call sites. Reflection or string-based lookups would not be caught, so that still needs a check. The odd names on other networks, such as setAdListiner and setInterstitaliCallback, are outside this change. A test should confirm that loadRewardAd and showReward still share one listener slot and that the last call wins. It should also confirm that rewarded callbacks still report "sgDefaultRewardUnitId".